On the recommend feed, swiping onto the last loaded card while the next page is still arriving can request that same page again. This can produce duplicate or out-of-order cards. Also, mCurrentPosition should already reflect the first card when it starts playing automatically at launch.

When the view finishes its initial layout, the fragment calls startPlay(0) and sets is_init_rv_end, but it never records the current position. So mCurrentPosition keeps whatever value it had before until the first onPageSelected. In onPageSelected, landing on the last card (position equal to list.size() - 1) calls loadList() with no check. If the user leaves and returns to that card, or it is selected again before the response arrives, a second request for the same page probably goes out.

I will set mCurrentPosition = 0 next to the initial startPlay(0). I will also guard the pagination call with the existing isLoading flag instead of adding a new one. Debouncing on position would miss the case where reselection happens after a move away. I still need to confirm that loadList() sets isLoading before the request and clears it on both success and failure. Otherwise paging would stall after an error. A test should pin down that reselecting the last card during an in-flight load fires only one request, and that the next page loads once the first request completes.